Tapping the "Payments 2.0" entry on the payments tab opens the Flutter screen by a cached engine id, but nothing puts an engine under that id first. The screen has no engine to attach to, and the payments data never reaches it. The entry should open reliably every time, with the payments data streaming into the Flutter module.

In PaymentsActivityKt, the menu callback for the Flutter payments item calls presenterLocal.fetchFlutterData() and then starts FlutterActivityCachedEngine with PAYMENTS_ENGINE_ID. That activity looks the engine up in the cache by id. Nothing on this path puts an engine there, so the launch probably depends on some other place having warmed it, and that cannot be relied on. The data the presenter fetches also has no channel into the Dart side. My plan is to call a warmer right before startActivity: PaymentEngines.EngineWarmer.cache(this, PAYMENTS_ENGINE_ID), with a callback that hands the engine to presenterLocal.streamFlutterData. Warming at app start would keep an idle engine alive for users who never open the module, which is why I prefer doing it here.

The warmer should reuse an engine that is already cached under that id, so repeat taps don't spin up new engines. That reuse still needs checking, along with whether streamFlutterData runs on every tap. The presenter needs streamFlutterData, and PaymentEngines needs creating. MoneyJobsTest should tap the menu item and assert that FlutterEngineCache holds PAYMENTS_ENGINE_ID and that FlutterActivityCachedEngine is launched.